Typeface helpers are split. Some screens call TypefaceHelper and others call FontTypefaceUtils, and both do the same job of setting a text view's font weight. Because of that, anyone changing how fonts are applied has to find and update two call paths. Every screen, including the wallpaper fragments, the resource list and the flip confirmation dialogs, should go through one shared typeface utility. The visible font weights must not change.

In LocalPaperFragmentWithOneLeftOnlineRight, the four "more" and wallpaper-type labels (moreTv, moreBg, stillTv, liveTv) get their weight from TypefaceHelper.setTypeface with a value of 70. Other screens reach the same behaviour through FontTypefaceUtils. The sibling fragment uses 60, the resource list footer uses 70, and the flip dialogs and wallpaper detail use 55 or 60. The duplication is the problem, not the behaviour. I'm settling on a single TypefaceUtils class and pointing every caller at it. The (TextView, int) signature stays the same, so each call site is a straight rename of the import and the calls. The weight arguments don't change: 70 remains 70 here.

The rest of this pass touches the other fragments and dialogs, and ResListVpFragment also moves its cfrom lookup onto DataGatherUtils. That swap leaves the file importing DataGatherUtils twice, which probably needs cleaning up. I still need to confirm that TypefaceUtils.setTypeface maps weights exactly the way both old helpers did. I also need to search for any leftover references to the old names before deleting them, because a single missed caller breaks the build. A test should check that the labels get the same typeface weight for the same input as they did before.